Leaving a music list only stops the song. The player is never released, the audio focus is never given back, and the progress timer may keep running. Leaving a genre that has no songs probably fails outright. A song that has played to its end cannot be started again. A song whose file fails to load leaves the loading dialog open with no message. Leaving a list should fully let go of playback. Finished songs should replay from the start. A failed load should close the dialog and show "Problemas al cargar la cancion". The media screen tests should pin all of this down.

Today `MusicController.onDestroy` does only one thing: if a player exists, it calls `stop()`. The tests reflect that, since after a genre switch, a back press or leaving a meditation track they expect the player in `State.STOPPED`. It cancels no `mTimer`, calls no `abandonAudioFocus`, and never releases the `MediaPlayer`, so every visited list leaks a native player and keeps the focus. I want `onDestroy` to cancel the timer, abandon focus when there is an `audioManager`, and then stop and release the player. Under Robolectric a released player reports `State.END`, so the existing STOPPED assertions become END. On the genre switch I also check that the shadow `AudioManager` has a `lastAbandonedAudioFocusListener`, which proves the focus really went back.

`ListMusicAdapter.destroyedMusic` assumes at least one bind has run, because `controllers` is created in the bind. An empty genre, or a list left before its rows show, never binds. That leaves `controllers` null when back is pressed, so I guard against it and return early. To test this I need to empty a genre in the fake server's state. I add a small `songs(genre)` helper that reads `server.state("cat")` as a `JsonObject` and returns the genre's array. Clearing "World" and opening the international tile gives an empty list. Pressing back must then leave `ListMusicFragment` without trouble.

Replaying a finished song is broken because the timer's end branch cancels the timer and calls `onClick(imgPlay)` to pause, but `countSeconds` stays at `totalTime`. The next play would then immediately satisfy `countSeconds >= totalTime` again. Resetting the count to zero and calling `player.seekTo(0)` after the pause is the smallest fix. It keeps the existing pause-at-end path and does not add an `OnCompletionListener` that would compete with the timer. For the test I set the first Latin song's "time" to 4 so the end comes quickly. I wait for STARTED, then PAUSED, and check that the icon is `icon_play`. After tapping play again, the state must be STARTED and the icon `ic_detener`.

For a failed load there is no error listener on the player, and the catch path shows the toast but never closes the progress dialog. I set an `OnErrorListener` that calls `closeProgress` on the `BaseActivity` and shows the same toast, and I make the catch branch close the dialog as well. In the test I register media info with a preparation delay of -1 so that preparation never completes. I then wait for the loading dialog to show and fire `invokeErrorListener` with `MEDIA_ERROR_IO`. The dialog must close and `ShadowToast` must hold the message.

A related gap sits in the adapter. A controller already built for an active position keeps the views of its first row. A rebound row would show nothing of the song's state and would not be wired to the controller. A `setViews` on the controller refreshes the play icon, progress and name on rebind. The present tests don't drive rebinding directly, so that part probably needs its own look later.

Each new test repeats the same steps to open a genre: drawer entry 7, wait for the view, tap the tile, wait for `ListMusicFragment`, then take `rv_list_music`. I fold these into a `genre(tile)` helper and use it in the two existing tests as well. The renamed second test now also covers the empty list.